The local variables in the query message class's isInitialized, getSerializedSize and parsing constructor have names that say nothing: a byte called b, ints called i and i2, a loop flag called z, a second exception called e2, and a size total named computeBytesSize, which is also the name of the static method it calls. There is also a redundant "+ 0" in the size sum. This makes the serialization and parsing paths harder to review and maintain than they should be. I want these names to say what they hold, with exactly the same behaviour, serialized bytes and exceptions as now.

All three methods share the same readability problem. isInitialized copies memoizedIsInitialized into a byte named b and checks it against 1 and 0 before computing the answer. getSerializedSize copies memoizedSerializedSize into i, returns it unless it is -1, and then adds up the field sizes in a variable called computeBytesSize. That total starts from the partner key size (or zero when bit 1 of bitField0_ is clear), adds the client GUID when bit 2 is set, and adds one message size per entry of packages_, using an index called i2 because i is already taken. The parsing constructor runs a read loop on a boolean z and has a second catch clause whose exception is named e2.

None of this is a bug. It is naming only. The memo byte becomes isInitialized, the memo int becomes size, and the total becomes fieldsSize. That frees i for the loop index, which is the usual choice. The loop flag becomes done, which reads naturally in "while (!done)". The IOException variable can simply be e. Each catch clause has its own scope, so reusing the name from the preceding clause causes no clash. I also drop the trailing "+ 0" on the partner key term, because adding zero changes nothing and only hides what the expression means.

I considered going further, for example pulling the field-size sum into a helper or rewriting the parse loop as a switch on the tag. I am not doing that. The method structure closely follows the usual generated-message layout, and rearranging it would make review harder and would risk changing how a repeated tag-10 field ends up with the last value winning. Renames keep the control flow identical, so the existing comments, including the note that a present key "abc" costs 5 bytes, stay accurate with no edits.

There are a few edge cases to check. The local isInitialized byte shares its name with the enclosing method. That is legal in Java, because method names and local variables live in different namespaces, and nothing in the shown body calls isInitialized() after the local is declared. The -1 sentinel, the 1 and 0 memo values, and the tag values 0, 10 and 26 all stay the same. No other code file needs changes, since only locals are renamed and no field, method or public signature changes.

A test should pin down that behaviour has not moved. It should check that getSerializedSize returns the same value on the first and second call. It should also check that a message with only partner key "abc" reports 5 plus the unknown-field size, and that adding a GUID and several packages gives the sum of their sizes. For parsing, a round trip should reproduce the message. Input containing tag 10 twice should keep the second key. A truncated stream should raise an InvalidProtocolBufferException that carries the partly built message, with packages still held in an unmodifiable list.